While invoices are loading, a first-page request (for example a pull-to-refresh) is silently ignored, so the screen can end up showing results for a request the user has already replaced. Separately, when a document download finishes, fails or is cancelled, the screen drops to an idle state and loses the invoice list it was showing. A first-page request should replace any load in progress. After a download the list should come back.

Today `loadInvoices` returns early whenever the state is `AccountInvoicesUiState.Loading`, whatever `from` is. A fresh first-page request made during a load is therefore thrown away. The launched coroutine is not kept anywhere, so nothing could cancel it even if I wanted to. I'll hold the launched coroutine in a `loadJob` field. A call with `from == 0` cancels any running load and starts a new one, so the latest request wins. Further-page calls keep the existing guard, because queuing or restarting pagination mid-load would repeat or interleave pages. I'd rather not cancel on every call, since further-page calls arrive often while scrolling.

One edge case I need to check is what the replacing call starts from. If the state is still `Loading`, the cast to `LoadedData` fails and the fallback is `All` with an empty list. That is probably fine for a first page, but I need to confirm the selection is taken from `getSelectedInvoiceType` and not lost. I also need to check that a cancelled job can't emit a late state over the new one.

For downloads, `onCompletion` always emits `Idle`. I'll restore the `LoadedData` stored in `savedState` under "account_invoices_loaded_data" and fall back to `Idle` when it is missing. I still need to verify that the load path actually writes that key.

Tests should pin down four things. Two quick first-page calls should give only the second result. A further-page call during a load should be dropped. After a completed or cancelled download, the state should equal the saved `LoadedData`. With nothing saved, the state should be `Idle`.